Showing a mock interstitial whose wrapped controller was built without a listener currently fails instead of completing. The show should still finish and send its tracking events, because a controller without a listener is a valid setup and tests depend on the mock replaying events faithfully.

In MockInterstitialAdController, the displayed path first sends its KinesisEvent and then calls listener.onAdDisplayed(source, pcr, 0, extras, contextId, this) with no check. When the wrapped controller was constructed without a listener, that call throws a NullPointerException after the event has gone out. So a scripted LOADING-then-SHOWING replay breaks at the very end. I could require a listener when the mock is created, or substitute a no-op one. But the real AdMobInterstitialController accepts a missing listener, so the mock should too. A null check around the callback is the smallest change and leaves behaviour with a listener unchanged. handleNotDisplayed and the other callback sites probably need the same look.

The test builds an AdMobInterstitialController without a listener and wraps it with a successful LOADING event followed by a SHOWING event. It calls load() and then show(APP_START, "ctx2"). It checks that no exception is thrown and that the first four recorded event ids, read through AdMobBannerControllerTest.eventIds, are 226, 222, 232 and 227 in that order. That confirms the load and display events are all still sent.